The new article screen built on the V3 article query shows only text-and-image blocks. Every other block type is dropped. That includes the FAQ blocks and the header block that editors place on advice pages, so readers lose the article's header (image, title, introduction, author, date) and its questions and answers. Those two block types should appear in the article's order. The header should carry the article's author and last-changed date. The FAQ should show its questions, and tapping a question should open or close its answer. An FAQ with no questions should not appear.

Today `articleBlocks()` walks the non-null blocks of the `SelreTecByRelativeUrlQuery.Article` and flat-maps each one. Only `textImageXColumnsBlock` produces anything: each column with non-blank content becomes an `ArticleBlock.TextImageBlock` with its call to action. Any other block yields nothing, because its text-image field is null and the list comes out empty. The doc comment says as much and points to the README for the left-out types. FAQ and header blocks are the next two to bring in. They need a model and a view. `ArticleBlock` needs a `HeaderBlock` with image URL, author, last-modified date, title and description. `FaqBlock` already exists, backed by the collapsible `GarvoDexList`.

In the mapper I check `faqBlock` and `headerBlock` first in the flat-map lambda and return early with `return@flatMap`, keeping the text-image path as it is. Each query block probably fills only one type field, so order between them should not matter. A `when` over typename is possible, but it would tie the mapper to typename strings. The nullable fragment fields are already the discriminator. The header takes the image's CDN URL as a string. It also takes `author` and `lastModified` from the article, not the block, because the screen shows the article's byline. For an FAQ, each question becomes a `GarvoDexItem` with no link. If `questions` is null or empty I return null, and `listOfNotNull` drops it, so no empty collapsible title is left on screen. The doc comment needs updating to match.

The screen's items loop becomes a `when` over block type, drawing headers through `HeaderBlockView` and FAQs through `showFaqBlocks`, with local state for which answers are open. The mapper test's `block` helper has to pass the FAQ fragment in its slot. The new test pins an FAQ with questions mapping to the exact `FaqBlock` and an empty one being left out. The fragment test should scroll to the last block and tap a question to see its answer appear.